In DrawFragment, the pending value that opens DrawActivity after an ad closes sits in a field called `s`. The name says nothing, so the close logic is hard to follow. It should get a name that says it holds an image path, with no change in behaviour.

DrawFragment keeps two pending values for the ad-close callback. One is `clickPos`: any value other than -1 starts DrawActivity plainly. The other is a String `s`: if it is not empty, it goes to `DrawActivity.Companion.show(mContext, s)`. Both are reset afterwards so a later close opens nothing. Because `s` goes to `show` as the thing to draw, it is probably an image path, and I will call it `imagePath`. This matches other one-letter and vague names being cleaned up across the project, such as `is`, `o`, `sub` and `comman`.

This is a plain rename, with no change in the checks, the order or the reset. I need to update every place that reads or writes the field in this fragment, including wherever the click handler sets it. I should check that the setter is not outside the part I am editing, so the build still compiles. Nothing new needs a test. A build and a quick check that picking an image still opens DrawActivity after the ad closes is enough.